Calls into LogHelper use several names for the same level: info2 next to info, debug2 next to debug, and e, error and logError next to error2. This makes logging inconsistent and harder to search. Call sites should use one name per level: info, debug and error2.

ApplyEffectTask logs twice at info level, both through LogHelper.info2 with the "TalvoNixBaseVM" tag. One call fires once the effect is configured under the mutex and reports the taskId. The other fires after copyResults gives a local path, before updateItem. Other classes use the same tag through the alias pairs. SessionCreationFlow, for example, calls debug2, so a search for one name misses the rest. The fix is mechanical: switch these two calls to LogHelper.info. The tag, message text and placement stay the same, so only the method name changes.

I am going with the names that already exist in LogHelper rather than adding a wrapper. For errors the surviving name is error2, so e, error and logError call sites move to it elsewhere. Before anyone removes the old aliases, I still need to check that info and info2 actually behave the same, for example in level or filtering. Since logging output is hard to assert, the real check is that everything compiles and no call sites use the old names.